When upgrading the database, the step that carries existing custom icons into the new table copies too much. Any app or shortcut whose flags are non-zero keeps its custom icon, not only those marked as having one. Only items with the custom-icon flag bit should be carried over, so stale icons are not kept for other items.

The copy into CustomIconTemp keeps CustomIcon rows whose item is listed by a subquery over App and Shortcut, filtered with "flags AND 64 != 0". In SQL, AND is the logical operator, and != binds tighter than AND. So this reads as "flags AND (64 != 0)", which is "flags AND 1". That is true for any non-NULL, non-zero flags value. As a result, an app or shortcut carrying any flag at all has its custom icon migrated, whether or not bit 64 is set. The intent is plainly a bit test. Writing "flags & 64 != 0" fixes it, because in SQLite the bitwise & binds tighter than != and so groups as "(flags & 64) != 0". I could add explicit parentheses for readability, but the precedence already does the right thing, so I am only swapping the operator in both subqueries.

A NULL flags value still leaves the row out, as it does today. Rows with other bits set but not 64 now stay out of the copy. A test should build a pre-migration database with App and Shortcut rows. Some should have bit 64 set, some should have only other bits, and some should have flags of zero, each with a matching CustomIcon row. After migration, only the bit-64 items should have rows in the new table.